The summary adapter, like several other adapters and fragments, passes bare numbers 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. The visibility calls should say what they do in named Android terms, with no change in behaviour, so the code is easier to read and review.

In getView, SummaryAdapter shows amountView when the note is neither null nor empty. It shows rowLayout when the amount is not blank or a placeholder, and otherwise hides the row with 8. These are raw ints, and the nearby comments carry the meaning: "GONE (8)". The same pattern shows up in ContactsAdapter, CalendarFragment, KbaQuestionAdapter, SpinnerItemSelectedListener and ViewCheckFragment, so I want to clear it across the codebase rather than in one file.

I'm using the framework constants View.VISIBLE and View.GONE, not a local wrapper or helper. They compile to the same values, so the logic and branch conditions stay as they are. View is probably already imported where the adapters inflate views, but each file still needs a look. The ViewCheckFragment expression that picks between 1 and 0 through Integer.parseInt isn't a literal 0 or 8, so I'll leave it. A test should check that a blank amount leaves rowLayout GONE and a non-empty note makes amountView VISIBLE.